The XLSX delimit code is full of locals that are assigned and never read. Examples are a cast JTable and a parsed model row inside empty action handlers, and captured Rectangle bounds. They raise compiler and IDE warnings and clutter the code. Clear them out without changing what the screens do.

In this class, the empty actionPerformed of the view action casts e.getSource() to JTable and parses e.getActionCommand() into modelRow, then does nothing with either. Later in the layout code, rec and dbRec take getBounds() of jXLSXDownloadPanel1 and the dBCOLMAP table. The next lines overwrite the layout with fixed setBounds values, so those reads are dead. Removing them leaves the java.awt.Rectangle import unused, so it goes as well. I keep tca2.adjustColumns() as a bare call because it resizes the columns as a side effect, and only its return value is unneeded.

There is one subtle point. Dropping the cast and the Integer.valueOf call means the handler no longer throws ClassCastException or NumberFormatException on odd input. That is arguably better for a no-op. Handlers that actually print modelRow elsewhere should keep the parse. The same cleanup applies to the sibling setup, template, column and progress classes. A build with no new unused-variable warnings, plus unchanged panel placement, is the check.